When a user fills in their details, taps continue and then declines the location rationale, the rationale just closes. Their details are not saved and the step never ends. Declining location should still save the details and dismiss the step, as if location had simply been refused.

Today `LocationRationaleHandler` sends `UiEvent.Finished` when the user agrees. When they decline, it only calls `viewModel.setLocationRationaleVisible(false)`. That hides the rationale, but nothing goes on from there. No event is sent and the details entered before continuing are probably never persisted. The user is left on the form. A decline at the rationale should end up in the same place as a refused permission. So I'll have the decline branch call `LocationPermissionResultHandler(viewModel, false)` rather than hide the rationale by hand. That reuses the existing denied-permission path instead of adding a second save-and-dismiss route. I still need to confirm that this handler hides the rationale, saves the details and emits the dismissal event.

The test drives the real flow. It fills in a username, waits for continue to be enabled, taps it, and waits for the rationale to show. Then it starts listening on `events` before declining, so the event can't be missed. It should pin down two things: the event received is `UiEvent.Dismissed`, and the stored profile for that email holds the entered username.